Several handler fields and locals have names that say the opposite of what they hold. In the dish class-change handler, the list that receives the server's ResultFlag reply is called unusedTypes, yet every branch reads it. The per-dish update thread is called unusedThread, yet it is queued on the executor. The dish-management screen has the same problem with extraItems, cachedKey and an unusedMap. Each of these names should describe what the value actually is. Nothing the app does should change. The misleading names invite someone to "clean up" code that is in use, and they make the result-handling branches hard to follow.

In case 10002 the handler copies msg.obj into activity.unusedTypes and then reads element 0 as a ResultFlag. A flag of "3" or "1" shows the message. A flag of "0" opens the sync dialog, sets application.payMchId, shows the message and queues one BatchUpdateDishesThread per dish on activity.executor. A flag of "4" shows the message, and any other flag is ignored. So the list is the server's result flags, and the thread is the update request for one dish. Neither is unused. The names are unclear about where they came from. Whatever the reason for them, they are wrong for what the code does now.

I will rename the list to resultFlags and the local thread to updateThread. The field is declared in DishesChangeClassActivity as a List<ResultFlag>, so I change the declaration there too. The dish-management screen has the same pattern, so I fix it at the same time for consistency. Its extraItems list becomes resultFlags in DishesManageActivity and in every read in DishesHandler's 10010 and 10012 cases. cachedKey holds the id that DeleteDishConfirmClickListener stores before it starts DeleteDishesTask, and the 10010 handler later passes it to dishDao.deleteDishes. I rename it to deletingDishId and update the comment that names it. The dish-type handler's unusedMap is the parsed result_flag/message map from OrderDataParser, so resultMap fits it.

One option is to replace the repeated get(0) casts with a local ResultFlag in each case. That would change the code's shape, not just its names. I want this step to be a pure rename, so any later behaviour change is easy to review on its own. Another option is to keep the old names and add comments, but the comments would contradict the identifiers. These fields are package-private and shared between the activities and their handlers, so every reference has to move together or the build breaks. I will search the project for any other use of unusedTypes, extraItems and cachedKey, for example in other handlers or listeners in the same packages, before I call the rename complete.

Behaviour must stay exactly the same. The 10002 branches still check the same flag strings in the same order. The per-dish loop still passes index i and each dish's discount price. The 10012 case still closes the dialog only when msg.arg1 equals checkedIds.size() - 1. Edge cases stay as they are too. An empty msg.obj would still fail on get(0), because the code's stated contract is a non-empty list. The list is still cleared before it is refilled. I will not add guards here.

A test should send a 10002 message with each flag value and check the toast and dialog outcomes. For flag "0" with dishes present, it should check that one update task per dish reaches the executor. For the delete path, a test should confirm that the id set by the confirm listener is the one passed to deleteDishes when 10010 returns "0".